Screens call emptyLayout.setErrorType with bare numbers such as 1, 2 and 4, so a reader cannot tell which state is loading, error or hidden without looking inside the widget. Replace these magic numbers with EmptyLayout's named states across the activities and fragments that use them, keeping every screen's behaviour exactly as it is.

In IntegralRuleActivity the layout gets type 2 before the request, type 1 in handleError, and type 4 when handleIntegral has a rule description. From the other screens' usage, 2 means loading, 1 means network error and 4 hides the layout. I plan to use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT for these. The literal 9 for the empty-content case stays a bare number for now. I still need to confirm whether EmptyLayout has a named constant for 9 before touching it, so I leave it out rather than guess.

The same pattern repeats in BaseSmartRefreshFragment, RecommendListFragment, ServiceListFragment, StreetsFragment, RftVodMoreActivity, RftProgramVodListFragment, EPGFragment and probably more screens. All of them get the same substitution, plus an EmptyLayout import where the class is not already referenced. The comment in handleError still says "type 1" and should probably be reworded. There is no behaviour change to test. A check that each constant equals its old literal, and a successful compile, cover it.